The archive screen's content composable names its view-model parameter `vm`, while the related UI code uses full names. The parameter should read `viewModel`, with no change in behaviour, so the UI layer's naming stays consistent and easy to scan.

`ArchiveContent` takes an `ArchiveViewModel` as `vm`. Inside, it is used once, in the unarchive callback handed to `J_2.a`, which calls `unarchiveNote(noteId)`. The same naming cleanup is happening in neighbouring files, where aliased imports such as `LinkedNoteRow`, `ArchiveSortCallback` and `ComposableLambdas` go back to their real names. The terse `vm` stands out here for the same reason. Renaming the parameter to `viewModel` and updating that one use is enough. Behaviour stays the same: the callbacks keep their order and the state handling is untouched.

The parameter name is part of the call contract for any caller that passes it by name. I still need to check the call sites of `ArchiveContent` and update any `vm =` named argument. Positional callers are unaffected. There is no logic to test. Compiling the callers confirms the rename, and a quick check that unarchiving from the archive list still calls `unarchiveNote` is worthwhile.